The chat share cards load their images through a mix of helpers. The shared-user card uses a dedicated avatar loader. The audio, room and gift cards use a cover loader. The web card uses the generic loader with an imageUrl/corners signature. The grade icons call loadOssImage with a named ossObjectKey argument. The image helper API is being consolidated, and these callers have to move to the unified entry points so that image loading in chat message items is consistent and the older helpers can be retired. What users see should not change.

In the shared-user send item provider, the avatar is loaded with loadAvatarImage(imageUrl = avatar). When there is no user, it is cleared with loadAvatarImage(imageUrl = ""). The wealth and charm grade icons go through loadOssImage(ossObjectKey = ...). The sibling providers do the same kind of thing with loadCover and with loadImage(imageUrl =, corners =). The image helpers are being reshaped. loadCover callers move to loadOssImage, keeping any radius argument they had. The named parameters imageUrl and ossObjectKey are probably being renamed or dropped in the new signatures, so named-argument calls will stop compiling. The safest form is to pass the source positionally.

For the user card, I am switching the avatar to loadImage(avatar) and the empty case to loadImage(""). I am keeping the grade icons on loadOssImage, now with the key passed positionally. The obvious alternative would be to route the avatar through loadOssImage like the covers. I am not doing that because avatar holds a full URL, not an OSS key. Avatars stay on the generic URL loader. Whether loadImage applies the circular crop or avatar placeholder that loadAvatarImage used to give still needs a look. If it does not, the layout or the helper must supply that.

The rest of the bind logic stays as it is. The null-wealth and null-charm branches still toggle group visibility. The no-user branch still blanks the name and hides both grade groups. Loading the empty string must still clear any recycled image rather than leaving a stale avatar; I should confirm that with the new helper. Every other caller of the removed helpers also has to be migrated. Tests should check that a bound item with null shareUser shows no stale avatar. They should also check that grade icons render from OSS keys.